When a comment is opened for editing, the users it mentions through {uid:N} tags are lost. The edit view gets an empty tag map, so mentions cannot be shown by name or kept. The editor should receive each mentioned user's id and name.

In PostWrapper's edit-comment handling, the code logs "Tag Struct Found in Edit Comment" when it finds the tag element. It then builds a HashMap<Integer,String> and hands it to comm.setCommentTagMap without ever putting anything in it. The structure is detected but its contents are thrown away. To fix this I walk the "user" elements under commentTagElem with getElementsByTagName. For each one I take the text of its first "id" child, parse it as the integer key, and take the text of its first "name" child as the value. That needs a NodeList import.

A user entry missing id or name would throw, and so would a non-numeric id. I'm assuming the server always sends both, but that assumption still needs a look. getElementsByTagName searches all descendants, so a nested "user" element would also be matched. Duplicate ids simply overwrite each other. A test should feed a response with two tagged users and check that the map holds exactly those id-to-name pairs. It should also check that a tag element with no users yields an empty map.